The media picker setup in UploadMediaManager configures the picker through one-letter builder calls (i, k, r, o…). Nobody can tell which limit or engine each call sets. The chain should read clearly, with each setting named for what it does. Callers of the upload callback should also get their own copy of the picked results, not the list the picker holds.

Right now the chain on MediaPicker.create passes maxCount, minCount, the selection mode (1 when maxCount is 1, otherwise 2), maxSeconds, a fixed 5, the image and compress engines, cropRatio, a fixed 1 and oldList through methods whose names say nothing. Then b(...) registers the result listener. I will give the builder descriptive methods: max and min select count, selection mode, video max and min seconds, image and compress engines, span count, max video count, selected data, and forResult for the listener. I will call them in the same order with the same arguments, so the picker behaves exactly as before. The builder class has to expose these names, and any other callers of the old ones need updating too. I still need to check whether passing cropRatio to the span-count setter is really intended.

In onResult, the callback gets the result list the picker passed in. If a caller keeps or changes that list, it shares state with the picker. Wrapping it in a new ArrayList gives the caller its own copy. One catch: the copy constructor fails on null. The comment says result can be null, so I need to check whether the listener ever sends null. A test should confirm that the builder setters map to the same settings as before, and that the list the callback receives is a separate instance with the same contents.